On the podcast details screen, two things go wrong. When following a podcast fails, the user gets no feedback, and the failure can break follow handling for later clicks. Scrolling to load more episodes never fetches further pages after the first page has loaded. Both should behave sensibly.

In DefaultPodcastDetailsViewModel, each follow click is flatMapped into configRepository.followPodcast. Any error from that inner observable reaches the outer subscription. In RxJava that terminates the follow-clicks stream, so later clicks do nothing, and the user never learns that the follow failed. I want to catch the error inside the flatMap and push a signal onto followErrorSubject so the view can show a message. Then I swap the error for an empty observable so the outer chain stays alive. A retry operator is not what I want: the user should decide whether to try again.

The load-more handler calls fetchPodcastData only when episodes.isEmpty(). That is backwards, because the initial load already fills the first page, so scrolling further never fetches anything. The condition should be isNotEmpty(), and the comment should match. Tests should cover two things. First, a failed follow emits on followErrorSubject, and a later click still calls followPodcast. Second, load-more triggers a fetch once episodes exist and does nothing while the list is empty. Someone still needs to check that followErrorSubject is exposed to the view and actually observed there.